An auto-scrolling banner sometimes advances faster than its configured period. Each data change and each return to idle, including the settle after an automatic switch, starts another countdown while earlier ones keep running. Only one countdown should ever be pending, and each settle or refresh should be followed by a full period before the next switch.

Right now `setAutoScroll` only builds the `AutoScrollTimer`, with a period of the pause plus `scrollTime`. The timer is started in two places. One is the data-change path, which calls `timer.start()` whenever a timer is set, without cancelling first. The other is `onPageScrollStateChanged` on `SCROLL_STATE_IDLE`. It is cancelled only on `SCROLL_STATE_DRAGGING`. So two `notifyDataSetChanged` calls, or a programmatic settle while a countdown is still pending, probably stack a second timer on top of the first. After that the switches arrive early and pile up.

The simplest fix is to cancel before every start, in both places. Then each start replaces the previous countdown and does not add a new one. I could instead track whether the timer is running and skip the start, but that would keep a stale countdown. The wanted behaviour is a full period after each settle. The drag branch stays as it is. The comments in `setAutoScroll` and the listener need updating to match.

A test should call `notifyDataSetChanged` twice and check that only one CountDownTimer message sits on the main looper. It should then advance the looper across two periods, drawing frames so each switch settles. At the end the current item should be 2, and there should still be exactly one timer message.